The patient-list fragments and helpers are cluttered with local variables that are assigned once and used on the very next line. The same goes for redundant parentheses around conditions and expressions, and for casts the compiler already knows are unnecessary. In the send-to-list fragment this covers the two layout managers, the sidebar letter array and the split user-id array. None of it changes behaviour, but it makes the code noisier to read and review. I want these spots tidied so the code says the same thing more directly, with behaviour left exactly as it is.

In ListSendFragment, initVariables builds a horizontal LinearLayoutManager into layoutManager1 and a vertical one into layoutManager. Each is used once, to set the layout manager on rclSelectPatient and rclSearchData. The sidebar setup reads R.array.waveSideBarLetters into lettersData only to wrap it with Arrays.asList. The send path splits String.valueOf(userIds) on commas into split, and only its length is passed to setSendNum. The search-click loop also wraps its userId-and-groupId condition in an extra pair of parentheses. None of these temporaries is read again, so they only add names for a reader to track.

I plan to inline each one at its single use and drop the outer parentheses. That way is better than merely renaming the variables, because the values have no meaning beyond the call they feed. One thing I keep separate: the StringBuilder-style userIds is converted with String.valueOf twice, once for setGroupUserId and once for the split. I leave that as two calls rather than adding a new shared local, since the goal is fewer throwaway names and the conversion is cheap. Dropping "this." before getResources is purely cosmetic. Evaluation order is unchanged in every case, because each inlined expression was computed right before its only use anyway.

The same cleanup applies in the neighbouring files. PatientListFragment can return the inflated view directly. SingleConsultingFragment has a cast to AdvConsultVo that is redundant, given what getConsultVoList returns, and a FragmentActivity local whose import then becomes unused. PatientManagementPager has a listnew temporary and redundant parentheses around datas.get(i). In DialogUtils, the first createWaitingDialog can return directly. The second one still has to configure the dialog before returning it, so it keeps a local, renamed from c to dialog for clarity.

There is no new logic to test. The useful check is that behaviour is preserved. The selection strip should still scroll horizontally and the search list vertically. Tapping a search hit should still mark the matching contact and add it only once. The send count should still equal the number of comma-separated ids, including the case of a single id with no comma, which gives one. The build should also compile cleanly without the removed import.